The search fragment's result callbacks are hard to read. In the conduct-process callback, and in its website, server-type and work-guide siblings, the constructor parameters, the onFinish argument and every local variable have generic names such as paramObject, localList, localList2 and localSearchItem3. A reader cannot tell the incoming results from the section's items list, or a filled row from a blank row. I want names that say what each value is, so these callbacks can be reviewed and maintained. Their behaviour must stay exactly as it is now.

ConductProcessNumsCallback keeps a GeneralSearchFragment and a Handler in fields. In onFinish it returns early on a null result. Otherwise it casts the result to a List and looks up the items list of the conduct-process section through getSearchTypes and getConductProcessIndex. It clears that list in place and fills up to three rows. Each row comes from a ConductProcessBO, with the name as the title and the id turned into a string. It then pads with blank rows until the list holds three, and posts a ConductProcessAdapterRefresher to the handler. The logic is fine. The problem is naming: localList and localList2 hide which list is the input and which is the list the adapter reads, and that difference is the whole point of the in-place refill.

I am renaming and nothing else. The result becomes result, the cast list becomes processes, the section list becomes items, the per-row object becomes item with its BO as process, and the padding row becomes blankItem. The constructor parameters take the field names and are assigned through this., which is the usual Java idiom and removes the param prefix. I could also tidy the rest while I am here: use a typed List<?> cast as the website callback does, merge the split blankItem declaration, or pull the three-row fill and padding into a shared helper. The sibling callbacks clearly invite that. But a helper would change structure across several classes at once, so I am leaving the control flow, the raw List cast and the loop counters i and j untouched.

No edge case changes. A null result still returns without a redraw. Fewer than three processes still pad with blanks. More than three are still cut off. The refresher is still posted through the handler. The website, server-type and work-guide callbacks get the same renaming, each with a domain name for its list (websites, serverTypes, guideTypes). Other callbacks in the fragment probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin down the current contract. A null result leaves items untouched and posts nothing. Two processes produce two filled rows followed by one blank row. Five produce exactly three rows. Ids appear as the string form of getId.